The month-course edit dialog works out the next teacher slot for a subject row with its own copy of the rule the batch-add dialog uses: one above the highest existing slot, so a removed slot's number is never reused. Both dialogs should share a single definition of that rule so they cannot drift apart. The unused per-row teacher counts computed from the child count should also go.

In EditMonthCourseController, addHBoxTeacher scans the row's children for ids starting with the row id plus "-c-2-". It parses the trailing number and takes one above the maximum, starting from 1. BatchAddMonthCurriculumController.addHBoxTeacher repeats the same loop. If one copy changes, for example in id format or starting value, the two dialogs would hand out different slot numbers and the remove handler could miss nodes. I'll lift the loop in the batch controller into a package-visible static nextTeacherIndex(HBox) and have both addHBoxTeacher methods call it. A shared static keeps the rule with the id scheme, and the edit controller already depends on that scheme. Separately, both save loops compute tcCount as (children - 4) / 3 and then, as far as I can tell, never use it. That formula also stops matching the highest slot number once a middle teacher has been removed. I'll delete both, but I still need to confirm nothing later in those loops reads tcCount.

A test should pin down three cases. A fresh row holding only slot 1 gets 2. A row with slots 1 and 3, after slot 2 was removed, gets 4, not 3. A row with no "-c-2-" ids gets 1. Ids that don't match the prefix, and null ids, must be ignored.